Two test classes each carry their own copy of the same setup code. FileSystemStoreTest and MultimediaPlayerTest both register MicroEmulator's JSR-75 file system rooted in a folder, and both build a silent WAV clip with javax.sound. The copies already differ: one uses a raw Map, the other a typed HashMap. The shared test harness should offer both pieces so that tests stay short and consistent, and so that future tests can reuse them.

ClientHarness already starts the MIDlet headlessly for tests. It has no helper for the file API or for audio fixtures. Because of that, each test builds a config map with an "fsRoot" entry set to the folder path plus a trailing slash, and calls registerImplementation on a new org.microemu.cldc.file.FileSystem. Each test also writes an 8 kHz, 8-bit, signed, little-endian mono AudioInputStream of zero bytes into a WAVE ByteArrayOutputStream. Only the frame count differs between them (800 in one, 8000 in the other). I'll add two static methods to the harness. registerFileSystem takes a File and appends the slash itself, so callers can pass a temp directory converted with toFile() or a prepared root. silentWav takes a frame count and returns the bytes, leaving each caller to decide where they go: the jar's resource folder in one test, resourceStore.writeBytes in the other. At 8-bit mono a frame is one byte, so new byte[frames] is exactly the right length.

The javax.sound and java.io stream imports, plus HashMap and Map, move into the harness. Both tests then drop those imports and call the helpers. Keeping these as plain static utilities fits how the harness already works. No new tests are needed. The existing playback and file-store tests should pass unchanged, which shows the helpers reproduce the old setup.